The plan-creation step at the end of onboarding (route kind 3) still goes through an old `WorkoutScreens` entry point. It should show the real plan-creation progress screen with back handling, then end the onboarding. After that, subscribers land on their plans and everyone else sees the paywall.

Today `RouteContent` kind 3 calls `WorkoutScreens.ScreenWithBackAndNext` with an `onBack` and an `onNext` callback. I want a top-level composable of that name next to the other screen entry points in this file, like `ScreenWithBackAndAction`. Keeping its shape (onBack, onNext, composer, changed) keeps the call site nearly identical. Inside `runIn(composer)` it registers a `BackHandler` with onBack. It then renders `home.CreatingPlan` with the current `LocalContext` and onNext. `CreatingPlan` is private in its file, so it has to become internal for this to compile.

The onNext side is a new `ContextNavigatorCallback`. It clears `show_onboarding`, then navigates to plans if the user is subscribed and to the subscription destination otherwise. It sets the bottom-bar state to `!subscribed`. The premium-offer branch moves to `SpecialOfferScreen` in the same pass. A test should check that back during the progress calls onBack. It should also check that completion calls onNext exactly once and picks the route by subscription state.